The RX/TX matrix settings page no longer fits the modules it calls. Styling and panel helpers, device fields, the device template lookup, the bridge's matrix holder and its save routine have all been renamed or moved, so the page fails to build. Nothing about the page's behaviour should change. The help button opens the matrix help link, each device gets a header and a row label, cells start in their stored state and toggle on tap, and OK writes the matrix back to the bridge. The saved matrix must also take effect, not only be stored.

Today the page loops over the bridge's device list twice. The first pass builds a header label per device with the device name. The second pass builds a row label reading "name: template name" and one icon panel per column. A cell starts selected when the row device's deviceType contains the letter that functions.getLetterAt returns for that column. The tag is set to 1 or 0 to match. _pnl_rtx_click treats a tag of 0 as off and anything else as on, then flips it. On OK, _savematrixstate writes 1 for a tag of exactly 1 and 0 for anything else into starter._bridge._retransmission._matrix[_i][_j], then calls _bridge._savesettings().

The other modules have moved on. The style helpers are now called as _stylecenteredlabel, _stylevericalcenteredlabel and _setpanelselected, and creator exposes _createiconpanel. The device name is _devicename. The template name is no longer reached through the device; it comes from alldevicetemplates._devicetemplates, indexed by _d._core._retrycount. The bridge keeps the matrix in _rxtxmatrix.matrix, and its save entry point is _applymatrixandsave. The help link lives in urllinks under a new constant name. Other pages show the same sweep, for example functions helpers now called as getLocalIp and parsePortNumber. So this page simply references names that no longer exist.

I plan to point each call at its current name rather than add alias methods in style, creator or the bridge. Aliases would leave two names for one thing and invite the same drift again. The loop structure, offsets, sizes and the 0/1 tag logic stay exactly as they are. Several of the new names are unclear, such as _stylevericalcenteredlabel, _resenddevicenames and _retrycount as a template index. They have to be spelled exactly as the target modules declare them. I still need to confirm that _resenddevicenames carries the same letter string that deviceType did, because the initial selection state depends on it.

The template lookup is the riskiest part. If _d._core._retrycount is not really the template index, the row label will show the wrong template. If it falls outside the array, building the page throws. I should check how the bridge fills that field before relying on it. The indexing between cells and the matrix still depends on both loops iterating starter._bridge._lst_devices in the same order, and nothing about that changes. The asymmetry stays as it is: a click treats any non-zero tag as selected, while save only stores 1 for a tag of exactly 1.

Outside this page, the other modules must actually declare every name used here. I also need a look at whether _applymatrixandsave persists the matrix the way _savesettings did, and whether it pushes the matrix to the live bridge. That second part is the reason for calling it, so that a change takes effect without a restart. The urllinks help constant should be confirmed as the matrix help address.

A test should open the page with a few devices whose letter strings are known. It should check that the header and row labels show the right names and template names, and that the initial cell selection matches the letters. It should tap cells to toggle them, then press OK. After that, _rxtxmatrix.matrix should hold exactly 1 for selected cells and 0 for the rest, in device order. The values should survive a reload and be in effect on the bridge right away. Pressing help should open the expected link.